When a quick app is opened from a card, this file reports the open operation through BiReporter3.report, with type "5" and code 28. That report probably runs on the caller's thread, which during app launch is often the UI thread. The deeplink launch paths elsewhere are moving to an asynchronous operation reporter. Card-based opens should use that same non-blocking reporting, so that reporting never delays the launch.

OpenAppUtils opens quick apps in two places, both before the launch Intent is built. Each calls BiReporter3.report(context, "5", cardInfo.getDetailId_(), 28), and the call comes right after the fallback of openSrc to "fastappList_other". CardJumpHelper's deeplink paths are switching from BiReporter3.reportEvent to ReportOperationUtils.reportOperationAsync with the same arguments. I want the card-open paths to go through the same helper. Then every open-app report has one asynchronous entry point, and none of them blocks while the launch Intent is prepared.

I keep the arguments exactly as they are: context, "5", the detail id and 28. That way the reported data should not change, only how it is sent. It still needs checking that reportOperationAsync reaches the same back end that BiReporter3.report did. It should also handle a null or empty detail id the way the old call did. I also need to find out whether any BiReporter3 use is left in this file, so I know whether its import can go. A test should confirm that both open paths report once with type "5" and code 28 before the Intent is used.